In the agent market screen, a failed page load leaves the load-more spinner running forever. One error toast shows the literal word "error" instead of the server's message. Checkout can open the order screen even when the first cart group has no products. All three should be fixed.

The checkout callback guards with ObjectUtils.isNotEmpty on getProductSaleVOList().size(). That tests a boxed int, which is never null, so the check probably always passes. An empty product list then still launches AgentOrderActivity with nothing useful to show. Passing the list itself lets isNotEmpty actually test for emptiness. The other slip is in one of the inner callbacks: its onError toasts the string literal "error" and throws away the real message, so it should show the error parameter.

The activity's onError only toasts. When a load-more request fails or is refused, nothing calls refreshLayout.finishLoadMore(), so the spinner stays up. I'll call it there, before the toast. Finishing the spinner here keeps the fix in one place instead of leaving it to each caller. The search activity needs the same fix. The customer list can be either refreshing or loading, so it should finish both. A test should stop the server, trigger autoRefresh and autoLoadMore, and wait for isRefreshing and isLoading to go false.